Several adapters and activities look up their own layout views and strings through R classes that belong to third-party libraries, such as Stetho, GSYVideoPlayer and the Tencent SDK. This ties the app's UI to the internals of those libraries. The lookups should point at the app's own resources so the views keep resolving if a library changes or is removed.

In the view holder of LawyerListAdapter, titleText and timeText are found through com.facebook.stetho.R.id.title and com.facebook.stetho.R.id.time. The other lookups in that holder, such as nickname_text and data_divider, already use the local R. The adapter probably works only because the merged resource IDs happen to match. If Stetho is dropped or renames its IDs, this breaks at compile time or lookups fail. I'll point both lookups at com.garritia.lvdou.R, which is the app's generated R.

I'm keeping the fully qualified name rather than plain R.id. The plain R here may resolve to a different package, so the explicit name makes the intent clear. I still need to check that the item layouts actually declare title and time under the app's package. The same fix applies elsewhere: the time and content IDs in the other adapters, the back ID in PublishLiveActy, and the app_name string taken from com.tencent.R. A quick test is to build the app and check that the list rows show title and time text.